When several card readers of the chosen type are in reach, setCardReaderTypeToUse ignores the reader the caller named and leaves the choice to selectCardReader. A reader picked from getInformationAboutCardReaders should be the one actually used, matched by its serial number.

Today setCardReaderTypeToUse maps the type to the dispatcher's CardReaderType, calls dispatcher.setCardReaderToUse and passes an empty callback, so the dispatcher's result is dropped. When more than one device of that type is reachable, the reader the caller picked (whose serial number sits in the info field, as getInformationAboutCardReaders fills it) plays no part, and the choice falls to selectCardReader. That means the wrong physical reader can end up in use.

I want to read the serial number from getInfo and, in the callback, call selectCardReader with it when result.devicesToSelect is non-null and contains it. That gives an explicit selection instead of adding a new parameter. Edge cases: devicesToSelect may be null, or it may not list the serial. In both cases I leave the current behaviour alone. The Javadoc needs updating to match. The test should pass the first entry of getInformationAboutCardReaders, then check that getCardReaderInformation reports "SN-1".